The common request parameters class doesn't build: it imports `Noneapp.api.network.NetworkUtils`, a package that doesn't exist. It also takes OS version and device id from a separate device helper. Every network request needs these parameters. They should compile, and they should report device facts the same way as the other request beans, such as the login request.

Right now `ParamCommomBase` imports `DeviceUtils` from `common.platform.core.device` and calls `getOsVersion()` and `getDeviceId(Utils.getApp())` on it. It also imports `NetworkUtils` under a `Noneapp` prefix that doesn't resolve. It already imports `DeviceInfo` from `common.base.core.info`. The `DeviceInfo` class in that package provides `getOsVersion()` and `getDeviceId(Context)`. The device id is ANDROID_ID, with a persisted random UUID as the fallback. `LoginRequestBean` is being switched over to the same class. I'll point both calls at `DeviceInfo`, drop the `DeviceUtils` import, and fix the prefix to `app.api.network`. Then the osVersion and deviceId sent on requests come from one source and match what login sends. Keeping `DeviceUtils` would risk two different device ids for the same install.

The `TextUtils.isEmpty` guards stay. `DeviceInfo.getOsVersion` returns "" rather than null when there's no release value, so that key is simply skipped. The other `Noneapp`-prefixed imports across the project need the same correction.

A test should check three things. On a device where ANDROID_ID is available, deviceId equals ANDROID_ID. Without ANDROID_ID, the deviceId that is generated and persisted stays the same across calls. And osVersion equals `Build.VERSION.RELEASE`.